Random practice misbehaves. It often stops early or keeps drawing past the end: whether another question loads depends on which grade happened to be drawn last, not on how many have been shown. Every page it settles on is also reported as progress, so a random session silently moves the sequential practice resume point. When a session opens, the grade label and collect icon stay stale until the first swipe, and confirming the settings dialog does not refresh the visible questions. Random practice should show every question exactly once, leave the sequential resume point alone, and show correct state from the first question.

In this activity, both the load-more listener and the first-question callback decide whether to prefetch by comparing a drawn grade against mTotalNum: mTotalNum>mRightGrade in one place and mGrade<mTotalNum in the other. Grades are drawn at random, so those comparisons say nothing about how much is left. A high first draw ends the list at once, and a low late draw keeps asking for more. The real measure is how many grades have been drawn. gradeList appears to collect them, probably filled by getGrade(), so I compare mTotalNum against gradeList.size() in both places. I still need to confirm that every draw is added to it.

setBottomUI runs each time the pager settles and calls reportGrade(). That reported grade is the resume point for sequential practice, so random browsing overwrites it with arbitrary grades. I remove the call and do not try to report differently: random practice has no position worth saving. The doc comment should state this. Before the first scroll settles, only mCurrentData is set, so the collect icon and tv_current_index are not refreshed. I call setBottomUI with the question's index in the adapter as soon as it is added. Now that setBottomUI no longer reports, that call does not move the resume point. The settings dialog's onPositive is empty, so I make it call notifyDataSetChanged so that changed display settings apply. The strengthen and sequence screens get the same immediate setBottomUI and settings refresh, and strengthen also fixes its own off-by-one.

A test should start random practice with a stored resume point, page through all questions, and assert two things. Every grade appears exactly once, and the total matches the bank (12 in the fixture). The stored progress is unchanged afterwards.